The setup wizard's source is very hard to maintain. It calls the RecyclerView, drag-helper and AdMob libraries through short, unclear member and type names rather than their public APIs. It opens the other screens through cryptically named classes. It should read and build against the normal public APIs, and open the other screens under descriptive names. Separately, leaving the wizard with the left button at step 1 does not reliably report its result to the screen that opened it, while Back does. Both exits should report their result the same way.

Today the setup activity works, but almost every library call in it goes through a name I can't read. A drag starts with touchHelper.H(holder). A row click reads its position with holder.k() and refreshes with n(...). A reorder is reported with p(fromPos, toPos). The banner code builds t4.l_2 and t4.j_2 objects, initializes through MobileAds.a with a z4.c_2 listener, and overrides callbacks named K0, e, f, k and o. The wizard steps launch WLPOAS, WLPORR and WLPON. It is unclear what any of these names mean. Anyone touching this file has to guess, and it can't be checked against the library documentation.

I'll move each call to its public equivalent. The drag handles call ItemTouchHelper.startDrag. The toggle uses getAdapterPosition and notifyItemChanged, and the swap in onViewMoved uses notifyItemMoved. For ads, the setup becomes MobileAds.initialize with an OnInitializationCompleteListener, an AdView held as a BaseAdView, AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the dp width. Loading becomes loadAd, and the listener is an AdListener with onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The failure handler keeps clearing adsLoaded and hiding the container, so the only difference is that each call now names what it does. The screens become AppSelectionActivity, QuickRepliesActivity and NotificationOptionsActivity. I'm choosing a direct one-for-one mapping over any restructuring so the behaviour stays easy to compare.

The wizard's other screens change in the same pass. OptionsActivity, NotificationOptionsActivity and BlockedChatsActivity get the same ad translation, and the activity names have to match across files for this to compile. The old imports for the WL* classes go away. The comments that mention WLPOAS, including the one about request code 2308, need to name AppSelectionActivity instead. I'll keep the 2308 code itself as it is, since OptionsActivity also relies on it to pick up apkChanged. Anything else that still refers to the old names needs a look.

The one real behaviour change is the step-1 exit. Pressing textViewPantInicioConfiguracionBotonIzquierda at step 1 just calls finish(), and the comment says onDestroy will call sendResultOnce. That ordering is suspect. sendResultOnce probably calls setResult, and a result set after finish() has already run is likely never delivered to the caller. Back already sets the result first and then finishes. So at step 1 I'll call sendResultOnce() right before finish(), matching Back, and update the comment to say so.

I'll leave the call in onDestroy for the other exit paths and reword its comment so it no longer claims to cover step 1. The once-only guard means the second call from onDestroy does nothing. That is why I'm adding the explicit call rather than moving the logic or removing it from onDestroy.

Tests should pin down the following:
- Leaving at step 1 with the left button delivers the same result to OptionsActivity's onActivityResult for code 2308 that Back does, and the result is not sent twice.
- Dragging a row by its handle starts a drag, and swapping rows moves the item and sets appsModified.
- Tapping a row flips its selected state and refreshes only that row.
- A failed banner load hides the ad container.
- Steps 4, 5 and 6 open app selection (with 2308), quick replies and notification options respectively.